When the user confirms the default delivery address on the commodity address selection screen, the result Intent's "mAreasId" extra holds the area name instead of the area id. Callers expecting an id get a name, so the area lookup goes wrong. The extra should carry the real area id.

Right now, building the result Intent in CommoditySelectAddressActivity fills "mAreasId" from UserPrefs.getAreasIdName(). That is the same getter used for "mAreasIdName", so both extras hold the name. The comment above the line describes this as if it were intended, but a key called mAreasId should hold an id. That matches how the sibling extras pair up: mProvinceId with getProvinceId and mCountiesId with getCountiesId. The fix is to read UserPrefs.getAreasId() for that extra and drop the misleading comment. I'll leave the name extra alone.

CommoditySelectAddressClickListener builds the same Intent with the same mistake, so I'll fix it there too. Otherwise the two paths disagree. I also want to check any other place that fills "mAreasId" from a name getter, and the code that reads the extra, in case it was adapted to expect a name.

A test should open the selection screen, trigger this path, and assert that "mAreasId" equals the stored area id and that "mAreasIdName" still equals the name.